The payload map keys "TOPIC", "EVENT", "INDEX" and "LISTENER" are written as bare string literals, both where the bus builds payload maps and where the payload supports read them. The code warns in a comment that the keys must match on both sides, but nothing enforces it. A typo on one side fails silently: the topic becomes the string "null", or the event arrives as null. I want every writer and reader of these maps to use one shared definition of each key, so that the two sides cannot drift apart.

Today every posting path in CCBusImpl builds a small Map.of with the literal keys "TOPIC" and "EVENT" and hands it to eventPayloadSupport. That covers post with a single topic, the varargs post, asyncPost, asyncBatchPost, and the path that builds a payload around a PostAcceptor and a CompletableFuture. On the receiving side, EventPayload.processAPayload reads params.get("TOPIC") and params.get("EVENT"). ListenerPayload.processAPayload reads "TOPIC", "INDEX" and "LISTENER". The only thing tying the writers to the readers is the comment in post that says the keys must match what the payload support reads.

That agreement is fragile because a mismatch fails quietly. If a writer misspells "TOPIC", EventPayload wraps a missing value with String.valueOf and gets the four-character string "null" as the topic. The router then probably finds no listeners, and no exception is raised. If "EVENT" is misspelled, the cast of null to the event type also succeeds. ListenerPayload would return null, because the value is neither a String nor a Class. The resulting failures appear far from their cause.

My fix is to put the key names in one place. I will use CCBusConstant in org.lanrevan.citycat.constant, with TOPIC, EVENT, INDEX and LISTENER as string constants, and have every writer and reader refer to those fields. I considered typed builder methods on IPayloadSupport instead of a map. That would change the interface and every implementation, while the map contract is already in use. Shared constants keep the Map<String, Object> signature and the existing behaviour, and they make a misspelling a compile error. The constant values must stay exactly "TOPIC", "EVENT", "INDEX" and "LISTENER". Any code I have not touched that still builds these maps with literals, such as listener registration, keeps working, though I should still look for it and move it over.

The edge cases stay as they are. Map.of still throws NullPointerException on a null topic or event. That comes before the payload support is involved, so the comment about it remains accurate. ListenerPayload still picks its mode from the runtime type of the TOPIC value. A missing INDEX still causes a NullPointerException on unboxing, as its comment notes. The varargs post still uses only topic[0]. asyncBatchPost still builds one payload per topic, queues each one, and then schedules a single drain. None of the control flow changes; only how the keys are spelled.

Beyond CCBusImpl, I need to update EventPayload and ListenerPayload to read through the constants and add the import in each file. I also need to search the project for remaining "TOPIC", "EVENT", "INDEX" and "LISTENER" literals used as map keys, probably in listener registration and in tests. The comment in post about keys matching can then point to the shared constants.

For tests, I would pin down that the constant values equal the old literals, so that an external caller who builds a map with literals still gets a correct payload. I would also pin the round trip: processAPayload given a map built with the constants returns an EventPayload with the same topic and event. For ListenerPayload, a String TOPIC should give a topic listener, a Class TOPIC a class listener, and any other TOPIC value should give null.